Across the app, shared preferences are opened with a bare 0 as the mode, and API-level checks compare against a bare 26. Readers have to remember what these numbers mean, and one spot even needs a comment to explain it. The code should state its intent through the platform's named values, with no change in behaviour.

In HeadsetReceiver.onReceive I open "mysettings" with mode 0, and a comment explains that 0 means private to the app. The two branches that start MainService, one for pausing on headphones and one for resuming, each test Build.VERSION.SDK_INT >= 26 before calling startForegroundService instead of startService. Both numbers are correct but opaque. Context.MODE_PRIVATE is the named constant for mode 0, and Build.VERSION_CODES.O is the name for API 26. Using them keeps the same values and the same >= comparison while making the meaning readable. The explanatory comment for the mode then becomes redundant, so I drop it. I keep the API 26 comment because it explains why a foreground start is needed.

The same bare 0 appears wherever "mysettings" and "themesettings" are opened. That includes ActivityMain, ActivityChooseFolders, ActivityThemes, ActivitySettings and ActivityAbout, and MainService too. In MainService I can write MODE_PRIVATE unqualified because it is inherited through Service. Since every value is identical, there is no new behaviour to test. A build plus a quick check that the preferences still load and the headset pause and resume still start the service is enough.